On the product detail screen, a guest is sent to log in before ordering. After they log in and come back, the screen still treats them as a guest, so they cannot see prices or use the spec counters to order. The screen should refresh on return. Failed loads and failed favourite actions should also close the spinner and tell the user.

Today WareDetailActivity builds its price web view and spec list once, based on whether `user` was set when the screen opened. A guest who taps the shopping button is sent to LoginActivity, and the activity is not finished. When they come back, nothing rebuilds those views. To fix that, I override onRestart. If `user` was null, `mWare` is loaded, and `FrontendApplication.getInstance().getUser_2()` now returns a user, I clear `funListView` and call `initWebView` and `initSpecsView` again. I rebuild the views rather than recreate the activity, because that keeps the loaded ware and costs no new request. The test should log in, cycle the activity through pause/stop/restart/start/resume, and then check that `text_price` is visible, the add counter puts one item in the cart, and the shopping button finishes the activity.

While I'm here, I'll fix the error paths. The fetch's onError leaves `mDialog` showing, so I dismiss it there. The favourite onError only logs, so it will also show a toast. onDestroy should dismiss a dialog that is still showing and destroy `mWebView` so neither leaks. The other screens have the same silent onError handlers and need the same treatment.